TorraNiaHelper no longer builds against the current GestureViewModel API, which is being updated alongside other renamed classes and methods in the project. The enabled (gesture-lock) state is now read through a method call rather than a property. The post methods for the horizontal scroll and single-tap events now take non-null arguments. The helper should compile again and behave exactly as before: the same back-icon, guide and translation-end decisions, the same log output, and the same events registered with the view model.

TorraNiaHelper reads the gesture view model's enabled state in several places. In the translation-end handling, it notifies translationEnd only when the view model is not enabled. It logs that state and uses it in the showBackIcon condition. It uses it to decide whether to show the guide on a right slide. The single-tap handler also returns early when the view model is enabled. All of these read isEnabled as a property. The view model now exposes it as a method, so each of these places needs to call isEnabled(). Because the reads go through viewModel?., the result is still a nullable Boolean. The existing comparisons, == true in the back-icon condition and != true in the guide branch, keep their meaning, so I keep them as they are instead of rewriting them as plain boolean checks.

The other break is in the setup code. horizontalScrollEvent and singleTapUpEvent are nullable fields, but postHorizontalScrollEvent and postSingleTapUpEvent now probably require non-null values. I could wrap each call in a null check or a let block. That would silently skip registration if a field were still null, and that kind of bug is harder to notice than a crash. I assert non-null with !! instead. That assumption needs a check: singleTapUpEvent is set in the width-setup path, and I need to confirm that path, and whatever sets horizontalScrollEvent, always runs before the view model is fetched. Otherwise the assertion throws.

Nothing else in this file should change. The import and method renames in the channel-setting container belong to the same API move, and I still need to look at other callers of GestureViewModel. A test should check that the back icon appears only on a right slide when the model is enabled or a Lua landscape node is present. It should check that a single tap is ignored while enabled, and that both events reach the view model after setup.